When one of the jackpot screen's three backend requests fails, the app can crash instead of recovering. For example, the rates answer may come back in a form that cannot be read as a number. The error handling around the loading code is meant to absorb such failures, but it does not. A failed request should end the loading state quietly, keep whatever data was already assigned, and leave the app running. That needs a regression test.

Inside its launched coroutine, `JackpotViewModel.fetchData` starts the markets, results and rates calls with `async`. It then awaits each one inside a try/catch that prints the stack trace. The catch does receive the exception from `await()`, but that is not the whole story. Those `async` blocks are children of the launched job, so a failing child also fails its parent. Under `viewModelScope` the parent then probably reports the exception to the uncaught handler, and that crashes the app even though the catch ran. I want to wrap the three `async` calls and their awaits in `coroutineScope`. With that, a child's failure cancels its siblings and is rethrown from `coroutineScope` itself, into the existing catch, and the outer job no longer fails. Keeping the calls concurrent matters, so I am not switching to sequential calls. I am also not adding a `SupervisorJob`, which would leave failed children to be handled one by one.

Partial results behave as before. Markets or results that are assigned before a later await throws stay assigned, and the later values stay unchanged. The loading flag is probably cleared after the catch, which I should confirm. For the test, I break the stub's jackpot rates by making `jodiDigit` non-numeric. I install a default uncaught-exception handler that records any crash, call `fetchData`, and wait on the main thread until `isLoading` is false. Then I assert that no crash was recorded and restore the original handler in a finally block.